The RPC response parser in class d converts the response payload into the caller's requested type through CachePrefix's JSON helper, which is changing alongside other files. The call in d must follow that helper, or the build breaks and typed RPC results stop decoding.

Right now, once the status check passes, d returns the payload string directly when the target class a is String.class. For any other type it hands that string and a to CachePrefix.fromJson. CachePrefix's conversion entry point is changing in another file, so this call site has to use the new one. I could keep fromJson as a thin alias, but that leaves two names for one job. Pointing d straight at the replacement is simpler. I still need to check every other caller of fromJson across the project so none is left behind.

Behaviour otherwise stays put. The String shortcut is untouched, and so is the catch block that wraps any failure into an RpcException with code 10. A test should confirm three things. A non-String target type still decodes the same way it did before. A String target still returns the raw payload. A malformed payload still surfaces as RpcException code 10, which depends on the new helper still throwing on bad input, not returning null.